On the exchange order detail screen, the property centre's reply ("已备货，请到物业中心领取") and the accept time ("2019-12-03 14:00") do not actually show once the order feedback section is hidden. Users can't see when the order was accepted or what they were told. Both should stay visible even when the feedback section is gone.

The exchange detail test already checks that the order number, the consumed score and the reply text in tv_response are set, and that order_feedback is GONE. Checking the text does not prove the user sees anything. A view whose parent is GONE still returns its text, so the check passes while the reply is invisible. Probably tv_response and recieve_time sit inside the order_feedback block, or the layout ties them to it, so hiding feedback hides them too. The fix belongs in the layout or the activity: move the reply and accept time out of that block, or stop hiding them along with it. Whatever carries recieve_time still needs a look.

In the test I assert isShown() rather than getVisibility(). isShown() walks the parent chain, so it catches the case where a parent is gone. I also pin the formatted accept time "2019-12-03 14:00". Feedback staying GONE remains asserted, so the reply and time must show on their own, without the feedback block.